The diagnosis-reason list adapter and the other list providers extend a base class and item interface with unclear names (c_2, b_2) and override methods named just a and b. That makes the code hard to read and hard to maintain. They should use the multitype library's readable ItemViewProvider and Item types, with clear bind and create overrides. List behaviour must stay the same.

Today DiagnoseReasonAdapter extends me.a.a.c_2. It overrides a(holder, b_2 item) to bind through bindItem, and b(inflater, parent) to build the holder through inflateHolder. Its DiagnoseReasonItem implements b_2. Nothing in these names says which method creates and which binds, so every reader has to work it out. I plan to move to the multitype library's ItemViewProvider and Item and override onCreateViewHolder and onBindViewHolder. I would rather do that than wrap the old base, because the methods then read for what they do and the bodies stay untouched: the casts, bindItem and inflateHolder stay as they are.

The same swap has to happen in every provider that extends c_2 or implements b_2. That includes DisposeTitleAdapter, DividerAdapter, ExpertAdapter, ResultTitleAdapter, CompareExamProvider, FileListAdapter, CourseListProvider and ExpertColumnAdapter. Any leftover use will fail to compile, and the rest of the project still needs a look for them. CompareExamProvider already has its own onBindViewHolder overload with narrower parameter types. The cast arguments should still pick that helper, but it deserves a check. A test should confirm that each item type still binds through its own provider and that the matching diagnosis row is still highlighted.